The UI and detection tests each set up the app environment their own way. Every test class resets the SDK singletons by reflection, sends its own battery broadcast and points the app at a server, so the setups have drifted apart. The main-screen test base repeats work the test application probably already does for each test, and it simulates a server outage by starting and stopping a throwaway stub server. I want one shared way to restart the SDK and to simulate a server being down, with each test base keeping only what is specific to it.

Right now MainScreenTestBase does a lot before each test. It restarts the SDK by nulling the static `instance` fields of DorderexSdk, DorderexConfig, ClientIdManager, AreaManager and AwarenessEngine through its own `setStatic` helper. It sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100, grants location permissions and seeds preferences. After each test it points every URL back at `TestDorderexApp.server` and re-initializes ApiClient. To simulate an outage, `stopServer` starts a StubServer on port 0, reads its URL, stops it and points the app there. IntroTest and ParkingDetectionTest carry their own copies of the same reflection, and IntroTest even runs its own StubServer.

The restart and the URL handling belong on TestDorderexApp, which already owns the shared `server`, `pointAt` and `setStatic`. I'll add a `restartSdk(Context)` there that clears the same five singletons and calls `DorderexSdk.getInstance`. I'll also move `pointAtStoppedServer` there from JobTestSupport, since the job tests, the settings test, the intro test and this base all need it. It binds a ServerSocket on the loopback address at port 0, closes it, and points at that port on 127.0.0.1. That avoids starting a whole stub server just to learn a free port. It also re-initializes ApiClient, so callers don't have to. The base's `restartSdk` and `stopServer` become thin delegates, so the subclasses that call them don't change.

I'm dropping the battery broadcast, the unconditional restart in `@Before` and the re-pointing in `@After`. The new helper's comment says the next test's app points at the server again. TestDorderexApp already imports BatteryManager and FenceClient, which suggests it also sets the battery and clears fence registries per test. I still need to check that it really does all of this before I rely on it. If it doesn't, the tests that read the battery level or assume a fresh SDK will start to fail. The `@After` shrinks to closing the activity controller, so I'll rename it `closeScreen`. After the cleanup, the BatteryManager, DorderexSdk and Field imports are no longer needed in this file.

One edge case is the brief window between closing the ServerSocket and the app connecting, when something else could grab the port. That is unlikely on loopback. The tests to rerun are the main-screen suites, especially anything that stops the server mid-test, because the next test must get the live server back without this base restoring it. I'll also rerun the intro server-down path and the detection tests, since they now use the shared stopped-server helper and restart.